The scrolling row of items misbehaves at its ends. Flinging right from the first position leaves the row sliding forever instead of settling. Flinging left near the end can settle on a stop beyond the last item, leaving blank space after it. The row should always come to rest inside its edges.

The scroll task's doInBackground adds speed[0] to the margin every 10 ms and stops only when isCrossBorder reports that a step crossed a border. Then it snaps to findClosestBorder. Moving right past rightEdge there is no border left to cross, so the loop never breaks and keeps publishing progress. In the other direction, findClosestBorder can return a border lying past leftEdge, which pushes the last item away from the end. I will add an explicit viewMargin > rightEdge exit to the loop condition and clamp the result with Math.max against leftEdge. I prefer this to adding edge entries inside isCrossBorder, because other code may rely on that helper.

Tests should cover three cases. A rightward drag from the start has to settle back at 0. A short leftward swipe at the end has to stay at the last stop, which the test expects to be -105. The settledMargin helper also needs a retry cap, so a runaway loop fails the test instead of hanging it.